The "my feedback" screen (route /mine/myFeedback) no longer fits the shared list base class and its adapter library. Its generic arguments are in a different order from other list screens. It also mixes a velvora view holder with an adapter type called `c`, whose origin is unclear. I want it typed the same way as other list pages, using the com.chad BaseQuickAdapter, so it compiles and lists feedback entries as before.

At present MyFeedbackActivity extends AbsListActivity with the presenter first, then FeedbackListEntity, then BasePageRequest. provideAdapter returns a `c` typed over the velvora BaseViewHolder, and createPresenter returns a plain BasePresenter. The other list screens I am moving use a different order: ServiceRisklistActivity, MessageListActivity, and the operation-management fragment on AbsListFragment all put the entity first, then the request, then the presenter or model. They also take their adapter and view holder from com.chad.library.adapter.base. So this class probably no longer lines up with the base class's type parameters. I will reorder the arguments to entity, request, presenter. The adapter method will return BaseQuickAdapter<FeedbackListEntity, BaseViewHolder>, and both types will come from the chad package.

I will narrow createPresenter to return FeedbackListPresenter rather than keeping BasePresenter. A covariant return that matches the presenter type parameter gives the base class a typed presenter, and that is what the other screens do. Two things still need a look. FeedbackListAdapter must actually extend the chad BaseQuickAdapter with these type arguments, or the `new FeedbackListAdapter(null)` return will not compile. The app.mvp.BasePresenter import will probably become unused. A test should check that the screen builds, loads the first page through BasePageRequest, and renders feedback rows through the adapter.